UserStateMapper fails to build against the Java ProfileViewState and TextFieldState. Its state updates use field names and an error check that those classes do not offer. It should compile and put the user's phone number and marketing flag into the state fields the profile screen reads.

In the first branch, UserStateMapper clears loading and copies the name and verification flag. It replaces the e-mail field with a fresh TextFieldState of user.email only when the current field has no error; otherwise it keeps the field. It reads that error through a property, emailTextField.hasError. TextFieldState is a Java class, so this is probably a method and needs a call, hasError(). The other branch passes phone and isDataExportRequested to copy, but ProfileViewState names those fields phoneNumber and marketingEmailsCheckboxEnabled. user.marketingEnabled really feeds the marketing-emails checkbox, not any data-export flag.

The shared named-argument copy on ProfileViewState should use the Java field names, and every reducer should call it with those names. Adding aliases inside copy would leave two names for one field, so I won't. That copy, and a one-argument TextFieldState(text) constructor with no error, are needed alongside this. A test should check three things: the e-mail field is kept when it has an error and replaced otherwise, the second branch writes phoneNumber, agreeMarketing and marketingEmailsCheckboxEnabled, and fields nobody names, such as isDialogVisible, keep their values.